The mask editor misbehaves in three ways. If a press on the compare button is cancelled instead of released, for example when the finger slides off or a parent view takes over the gesture, the screen stays on the original picture. Tapping a tool before the picture has loaded crashes the screen. Starting a new edit after undoing can also corrupt the undo history. The compare view should always return to the edited picture, early taps should do nothing, and undo/redo should keep every state before the current one.

The touch listener on qib_compare shows image_original and hides image_update on action 0 (ACTION_DOWN). It only switches them back on action 1 (ACTION_UP). When the gesture ends with action 3 (ACTION_CANCEL), no switch-back happens, so the edited MaskShapeView stays hidden. I will handle action 3 the same way as action 1 and update the comment to list it. I keep the raw integer style the listener already uses rather than mixing in constants.

launchTool calls recordBitmaps.get(currentIndex) straight away. Until the start picture is loaded the list is empty, so that call throws. Returning early when recordBitmaps is empty is the simplest guard. It also covers the case where loading fails. I put the guard before BitmapStore.editBitmap is assigned, so a stale bitmap from earlier is never replaced with something invalid.

When a new edit is recorded with currentIndex below the last position, the code drops the later states with arrayList.removeAll(subList). removeAll deletes every element that matches anything in the collection, across the whole list. If the same Bitmap instance sits both before and after currentIndex, earlier states disappear and currentIndex no longer points where it should. The method also reads a view of the list while the list underneath it is changing. subList(currentIndex + 1, size).clear() removes exactly that range and nothing else.

The other history screens, FrameActivity and SpaceActivity, have the same three patterns and get the same fixes. Tests should check three things. A cancelled touch restores image_update. launchTool on an empty history neither throws nor changes BitmapStore.editBitmap. After undoing, recording an edit keeps every entry up to currentIndex, even when one Bitmap object appears twice, and leaves the new entry last.